The settings view and several dialogs still wrap every findViewById result in an explicit cast to Button, RadioGroup, TextView or ViewGroup. The casts add noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to read and keep in line with the rest of the codebase. The wanted outcome is that these lookups read cleanly, with no change in behaviour. Every button, radio group and text view must still be found, wired and shown exactly as it is today.

In the barcode settings view's constructor, the layout is inflated into the view itself. Then each control is fetched with findViewById and cast by hand. The close, default and OK buttons are cast to Button. The symbology radio groups (jan8Group through pdf417Group, plus readAngleGroup and showDetailGroup) are cast to RadioGroup. The AgreementDialog, ErrorDialog and ScanSettingDialog use the same pattern for a Button, a TextView and a ViewGroup container.

These casts are redundant when findViewById is the generic form that infers its return type from the assignment target. Because of that, every cast here is just clutter that lint reports. I'm dropping the cast on each plain assignment and leaving the field and local declarations as they are, so the compiler still types each view. This depends on the project compiling against an SDK level where findViewById is generic. That is probably true, since lint is flagging the casts as redundant, but I'll confirm compileSdk before relying on it. Some places use the result inline and never assign it. In ErrorDialog, the lookups whose results have setText called on them directly keep their casts, because there is no target type for inference there. The same goes for the view lookup for linMaxiCode, which calls setVisibility directly; that one never had a cast.

One edge case is that a wrong ID or a mismatched view type used to fail at the explicit cast with a ClassCastException. With inference, the same exception still occurs at the assignment, through the generic's unchecked cast, so the failure mode is the same in practice. Null results behave the same either way. No listeners, default values or radio-button update logic change. The closeButton, defaultButton and okButton handlers stay exactly as they are.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and that the settings view and dialogs still open. The settings screen should show all its radio groups with the saved states restored, the MaxiCode row should still be hidden, and the buttons should still respond. An existing UI or smoke test that opens the barcode settings view and taps OK and Default would cover the refactor. It should also pass when run across the dialogs whose casts are removed.